Once the now-playing screen is open, whether from a notification or another intent, tapping a bottom tab does not reliably take the user to that tab's page. Now playing can stay on screen, or the tab needs several taps before its own content appears. The wanted behaviour is that now playing counts as outside every tab's history. Tapping any tab, including the one that was selected before now playing opened and the same tab tapped again, should show that tab's page at once and leave now playing behind. Back navigation inside tabs, such as in the growth section, should keep working.

Today the shell can open now playing by intent. MainActivity reads EXTRA_OPEN_NOW_PLAYING in onNewIntent, and the existing MainShellTest only checks that the "正在教小绿说话" text appears. Nothing checks what happens to tab navigation afterwards. The symptom points to now playing being pushed on top of whatever tab stack is current. Re-selecting the tab that is already selected is probably treated as "already there", so the tap does nothing. Tapping away and back may restore that tab's saved stack with now playing still on top. The fix belongs in the shell's navigation code, which I still need to open. Now playing should sit outside any tab's back stack, so that selecting a tab always lands on that tab's own content.

I prefer this over a special case that pops now playing only when the same tab is re-tapped. The bug appears along two paths: re-tapping the current tab, and switching away and returning. Keeping now playing out of the tab stacks fixes both at once. The growth tab has its own sub-pages, and it should still return to the sub-tab that was showing on back. Any change to how tab stacks are saved or restored must not break that. I'll extend the growth test to press back twice, first leaving the achievement detail and then landing on "本周时长".

For the shell test I need a returning user. The stub shows an update prompt, so the test dismisses it with "以后再说". Then it selects "我的" and confirms its page by the "鸟友号" substring. The `see` helper needs an optional substring flag for that match, since the label carries more text. Next it opens now playing by intent, then taps 我的, 主页, 我的 in turn. It must end on "鸟友号" with "正在教小绿说话" gone. Tab labels like "我的" may also appear elsewhere on the page, so clicks should match on Role.Tab. I'll move the tab matcher out of launchTasks into a class-level value so both tests can share it.

The test should pin down that the tab's page appears and that now playing is gone, not just that a click happened. The waits should stay bounded by the existing 5-second waitUntil.